The file-size filter dialog in the video history screen should look the same and behave the same wherever it is opened. Today this screen has to hand it its own list of size options and the current filter, which makes it easy to drift. The screen should simply open the dialog and react to the size that gets picked.

Right now showFileSizeSelector calls ThemeUtils.showFileSizeSelectorDialog with a listener, a literal option array of 100, 50 and 25, and the current fileSizeFilter. When a size is chosen, the listener replaces fileSizeFilter, sets selectedSizeText through LongKt.formatByteSize, and calls observeVideos. Because the option list is hard-coded at the call site, each caller can offer different choices. The dialog helper should own both the options and the tracking of the current selection, so I plan to reduce the call to just the activity and the listener and leave the listener body untouched.

The helper's signature changes elsewhere. Every other caller of showFileSizeSelectorDialog probably needs the same trim, and I still need to check how the helper works out which option to preselect now that fileSizeFilter no longer reaches it. I also need to fix the doc comment, which still says the filter goes in with the option array. A test should check that picking a size still updates fileSizeFilter and the label and triggers a new scan.